Every binder in the multiple-user block names its nested data class `Item`. When a list registers several of these binders, or a file refers to more than one of them, they all read alike, and each has to be qualified by its outer class. Each binder's item type should have a distinct, self-describing name so that registrations and call sites say which card they build.

Today `MultipleUserHoroscopeBinder` declares a nested `data class Item` holding an optional list of `BZHomeDetailBean`. That type is the binder's generic argument to `ItemViewBinder`, the parameter of `onBindViewHolder`, and the parameter of the companion's `dispatchItemClick`. The sibling ask, shop and VIP binders each have their own `Item` too. Any file that registers several binders, or builds their items, can only tell them apart through the outer class prefix, and an unqualified `Item` import would clash. I am renaming this one to `HoroscopeItem`, and the siblings get `AskItem`, `ShopItem` and `VipItem`. That is clearer than leaning on import aliases at each use site.

The rename has to reach every spot in this file: the superclass type argument, the data class itself, `onBindViewHolder` and `dispatchItemClick`. The fields and binding behaviour stay as they are. Callers that construct `MultipleUserHoroscopeBinder.Item` or register it with an adapter probably need updating, and I still need to search for them. A compile of the module is the main check. A test could confirm that a registered binder still binds a `HoroscopeItem` carrying its list.